The data-binding classes pass bare integers where they mean generated IDs. One example is the literal 20 given to notifyPropertyChanged for the view-model property. Others are the long numbers handed to ActionOnlyNavDirections for the home screen buttons (privacy settings, how to play, rules, new game), plus a string resource number. If those IDs are ever renumbered, the binding and navigation break silently. The goal is for these classes to refer to the symbolic BR and R identifiers so they keep working after the IDs change.

Right now ButtonGroupBindingImpl calls notifyPropertyChanged(20) after it sets the view model. Its click handler also builds ActionOnlyNavDirections from raw values such as 2131296523 and 2131296519. Those numbers are only correct while the generated resource and binding tables stay as they are. Adding one layout variable or one navigation action can shift them. The code would still compile, but then it would notify the wrong property or navigate to the wrong destination, or to nothing at all. The underlying problem is that the meaning of each number exists only in someone's head. Comments like "Notifies property 20" show the same thing.

I'm going to swap each literal for its symbolic name. Property 20 becomes BR.viewModel, so every binding file needs an import of app.BR. The four navigation IDs become R.id.goToPrivacySettings, R.id.goToHowToPlay, R.id.goToRules and R.id.goToNewGame. The file presumably resolves R already, but that still needs a look. I'll apply the same pattern to the sibling binding classes, and to the string lookup in TeamsBinding. I'm not going to add a local constants class. It would copy the generated values and go stale in exactly the same way.

The callbackId branching and the null checks on viewModel stay as they are. Only the arguments change. A test should check that each home button navigates to the destination with the expected action ID. It should also check that setting the view model raises a change event for BR.viewModel. That way the test follows the symbols and doesn't depend on the numbers.